The session-mapping chain in MapAndPersistSessionUseCase calls single-letter methods (`m`, `x`) on its Single, which hides what each step does. Readers cannot see which steps are side effects and which transform the value. The calls should use the standard, readable RxJava operator names, with behaviour left exactly as it is.

Today the chain on `single` calls `.m` to cache the pzuid through `cachePzuidTokenUseCase`, then `.x` to map the response through `sessionInfoMapper.map(it, sessionRenewedCauseOfZapiException)`, then `.m` again to pass the mapped value to `updateSavedSessionInfoUseCase.saveSessionInfo`. Judging by how the lambdas are used, `m` is a side-effect hook that passes the value through, and `x` is a transform. That makes them doOnSuccess and map. Other call sites in the codebase are moving the same way (`.m` to `doOnSuccess`, `.x` to `map`, `.I` to `subscribeOn`, `.k` to `doOnError`), so I am following that convention rather than inventing wrappers.

The order must stay the same. The pzuid is cached from the raw response before mapping, and the save runs on the mapped `EvsaNoInfo`. The return type stays `y_2<EvsaNoInfo>`. A test should check that a successful source caches the pzuid, maps with the given flag, saves the mapped info, and emits it. It should also check that an error from the source triggers neither side effect.